The class in the shaded protobuf package that does UTF-8 work is named j0_2. The name says nothing about its purpose, and it is called from many screens, lambdas and helpers. Readers can't tell what a call like j0_2.g does without opening the class. It should have a descriptive name, and every caller and comment that mentions it should use that name.

The class j0_2 takes an int field a_5 that picks how it works. Zero works on the byte array directly, and any other value goes through the charset and UnsafeUtil. Its companion also holds unrelated static helpers. In this file, the bottom-sheet branch of ResultComposableLambda casts its captured fields and calls j0_2.g with the sheet id, the items, the BottomSheetController, the two callbacks, the composer and updateChangedFlags(1). The name j0_2 tells a reader nothing. I'll rename the class to Utf8Processor, because its main job is decoding, encoding and checking UTF-8. I'll also add a doc comment saying the companion carries page composables, transitions and big-endian stream helpers. The other option is to split those helpers into their own classes. That is a much bigger move, and it would change every call signature, so I'm leaving it for now.

This is a pure rename. In this file that means the import and the single call site change, and the arguments and flags stay exactly the same. Every other caller must change too. That includes the password wrappers, FavoriteBrowserContent, RouteContent, ComposeRouteContent, PhoneContentLambda and the Kotlin IncompleteUtf8State. Comments that mention j0_2.g, j0_2.i or j0_2.j also need updating. I'll search the whole project for any remaining j0_2 reference, because a string or reflective lookup would not fail at compile time. A compile of the project is the main check. A test should confirm that the sheet branch still builds and calls through to the same function with the same flags.